ProfilesTest keeps its own private helper for tapping a view by its visible label, and that helper probably duplicates logic other UI tests need too. Tests should tap by text through one shared helper, so the lookup behaves the same everywhere and each test file carries less boilerplate.

Right now ProfilesTest defines a private tap(root, text). It takes the views returned by shown(root), keeps only the TextViews, picks the first whose text matches exactly, and calls performClick on that TextView's parent, not on the TextView itself. The helper is generic and has nothing to do with profiles, so it belongs next to shown and waitFor in the dip package, where other tests can reuse it. I'll delete the local copy and import dip.tap instead. With that, the shown and TextView imports are no longer needed here.

The shared tap has to keep the same behaviour: it clicks the parent, it uses the first exact text match, and it throws when nothing matches. Otherwise the existing calls in ProfilesTest would quietly change meaning. I also need to check that it takes the same (root, text) arguments so the call sites compile unchanged. Finally, the profile tests that tap by label should still pass as they are, which shows the move changed nothing.